When a pro's saved city does not belong to their country's city list, the profile screen's city spinner can end up in a bad state. Sign-up does not refilter cities by country, so a Swiss pro may hold an Italian city. The spinner should then simply show the country's first city.

In ProfileActivity, after building the CitiesAdapter from getCitiesByCountryID(countryID, cityDTO), the code calls mSpCity.setSelection(cityPosition) whenever the adapter is not empty and getCount() >= cityPosition. A position equal to the count is one past the last entry, so it is not a valid index. I think that is the position a city outside the list can produce. The comment above the check even says that equal to the count is still accepted. The fix is to make the bound strict, getCount() > cityPosition. Then an out-of-range position skips setSelection and the spinner keeps its default first entry. I prefer this to clamping to the last index, because the first city is a more neutral fallback than an arbitrary last one.

The test sets up a pro with countryID 2 and cityID 6 through the API and saves the refreshed user. It opens the profile, waits for the city adapter and lets the UI settle. It then asserts that the selected view's text is "Ticino", which it expects to be the first city for that country. How cityPosition is computed for a missing city still needs a look, since the test depends on it landing at or past the count.